The CSV import tests in ProductCsvTest repeat the same setup in each test. Each one writes rows to a temp file, builds a ProductImport with the file, insert and systems arguments, wires up Commit and Rerun buttons, starts the batch and commits. The ten-date locale string is also copied into each test. This makes the tests long and makes it easy for them to drift apart when the import invocation changes. I want each import test to say only which CSV rows it feeds in and what it expects. The behaviour under test must stay the same.

Right now csvRowsAreImportedAsDrafts and rowsNamingOneNewProjectShareIt each go through the same steps. They create a temp file with the "import" prefix and ".csv" suffix and mark it deleteOnExit. They declare a local dates string of ten identical 12/17/2026 entries and write their rows through a FileWriter. Then they construct ProductImport with "/FILE:" plus the path, "/INSERT" and "/SYSTEMS", set Commit and Rerun ActionButtons, call startBatch and call commitImport. The only thing that differs between them is the row text. The second test also wraps the import in TypeCategory.setFullCache(true), with a finally block that resets it to false.

The duplication has no deeper cause; the second test repeats the first's steps. As more CSV cases get added, every copy would have to change if ProductImport's arguments or button setup ever change. I'll pull the date string into a private static final constant, DATES, and the file-writing and import sequence into a private static helper, importCsv, that takes the row text. This mirrors how NewProductDlg's result 3 runs the import: a CSV file of systems inserted, then Commit.

The helper takes the full row string, newlines included, rather than a list of rows or field values. That keeps the test bodies reading like the actual file contents, and the column-order comment in the first test still documents them. The multi-row test just concatenates its two lines into one string. I'm deliberately not moving the TypeCategory full-cache toggle into the helper, because only the shared-project test needs it. It has to stay around the import call in that test's try/finally so the cache is reset even if the import throws. A plain private method is enough here, since the import also needs a setup step that only some tests use.

Edge cases are minor. The helper should declare throws Exception, as the tests do, because createTempFile, FileWriter and the import calls can all throw. The writer is closed before ProductImport reads the file, same as now. The rows must keep their trailing "\n" so each record ends the same way as before. The second test's rows also end with an empty comment field after "Shared project,", and that has to be kept.

No other files need changing. The assertions in both tests stay as they are; csvRowsAreImportedAsDrafts still checks through ProductJobsTest.column that the draft tables got "Imported product". Passing those existing assertions is the proof that the refactor is faithful. Future CSV tests should be able to call importCsv with their own rows and assert only on the resulting draft data.